Several HTTP download paths check for a successful response by comparing the status code against the bare number 200. Readers have to recognise that magic number. The check should name the "OK" status explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

Right now ApplicationDownloadService runs a GET for DOWNLOAD_URL plus the version id. It writes the entity to a file only when getStatusCode() equals the literal 200. The same literal turns up in AbstractUpdater and twice in SelfUpdaterActivity, and probably in other places I still need to grep for. The Apache HTTP client already ships HttpStatus with SC_OK, which is 200. Using that constant documents the intent and avoids defining our own constant. So I'm importing org.apache.http.HttpStatus and swapping the literal for HttpStatus.SC_OK.

Behaviour stays the same. Any non-200 code, redirects and 204 included, still skips the write, exactly as before. I'm deliberately not widening the check to all 2xx responses, because that would be a behavioural change and doesn't belong here. I'll apply the same substitution in each caller so the checks stay uniform. No new test is needed beyond confirming that a 200 response still produces the file and a non-200 response doesn't.